The fragment code calls ListFragment members by cryptic one-letter names such as c(), d(), r(), a(…) and M() instead of the standard framework names. This makes the list, adapter, activity and lifecycle calls hard to read and maintain. They should use the normal ListFragment API names.

Right now CompactLongClickListener fetches the long-pressed MimeGroupItem through fragment.d().getItem(position). It then calls fragment.c().clearChoices() and setItemChecked(position, true) so that the pressed row is the only one checked. These calls only work while the fragments expose those odd short names. Across the fragments, d() plays the adapter role, c() the list view, r() the activity, and a/d/M stand in for onCreate, onActivityCreated and onDestroy. The fragments are moving to getListAdapter(), getListView(), getActivity() and the real lifecycle overrides, so this listener has to follow in the same step or it will no longer compile.

The fix is only a rename. The cast to MimeGroupItem, the onGroupSelected(item.mimeGroup, true) call, the early return false when no listener is set, and the true return all stay as they are. I should probably look over the other listeners and adapters that reach into these fragments, such as SideMenuLongClickListener, for leftover short-name calls. A test should check that a long press still leaves only the pressed row checked and reports the right group.